Robolectric tests for several activities leak state from one test into the next. A JHT_Dialog closes itself only after 1.5 seconds on a timer thread, so it can still be showing when the next test starts. Tests should begin with no leftover dialogs, so results do not depend on test order.

The activity tests, including LegalServiceActivityTest, have no teardown today. A JHT_Dialog shown during a test is dismissed by its own timer thread 1.5 seconds later, and under Robolectric that usually happens after the test has already ended. The dialog then stays open into the next test, where it can change what ShadowDialog or ShadowToast report and make assertions flaky. Waiting out the timer in each test would be slow and would depend on thread timing. A better approach is to dismiss every open dialog in one shared call, DialogViews.dismissAll, from an @After method.

Every affected test class needs the same closeDialogs method and the imports for org.junit.After and DialogViews. That includes WebViewActivityTest, MyOrderActivityTest, FlowActivityTest and the rest. I still need to check that dismissAll handles the case where no dialogs are open, because many tests never show one. To cover this, a test should show a JHT_Dialog, and the next test should find no dialog still showing.